The payment SDK reports errors to its error tracker before throwing them, but call sites reach that reporting step under several different names and packages. This file uses one alias, and other files use others. That makes it hard to tell that they all do the same thing, and easy to wire a new error path to the wrong place. Every place that reports an error before throwing should go through one shared entry point. Behaviour stays the same: the error is still reported first and then thrown.

In this file's invoke, several branches build a RuStorePaymentCommonException, report it, then throw it. They cover an invalid sber pay URL, an invalid sbp URL, a message-based failure from the deserializer, and "Empty payment methods". Each one passes the exception to ErrorLog.report from logging.ErrorLog, with the reporter's tracker as the first argument. Other files do the same job through reporting.ErrorLog, app.log.ErrorLog, app.logging.ErrorReporter, la.a_2.a, or a static ErrorReporter.report that only forwards to la.ErrorReporting.report. The routine underneath is probably the same in every case, so the problem is one of naming and routing, not behaviour.

I'll point every call site straight at la.ErrorReporting.report and drop the forwarding static on ErrorReporter. I could keep that wrapper, or keep ErrorLog as the common name, but either choice leaves two paths to one routine, and the inconsistency would come back. I'm not touching the arguments or the order here: the first argument is still reporter.tracker, the exception comes second, and the report still runs before the throw, so a caller that catches the exception still gets it logged. Each exception's message text and constructor arguments stay as they are. Callers of the removed static, such as ErrorHandler.onError, need updating. I still need to check whether the old ErrorLog classes and la.a_2 have any remaining users before anything is deleted.

A test should drive each of these branches and pin three things. The tracker receives exactly the same exception instance that is thrown. The report happens before the throw. The messages stay unchanged, for example "The payment URL for sbp is invalid".